The maintenance-page test in the information jobs suite does not test what a user sees. It calls the force-update utility directly with a hand-made version response, so it would still pass if the app stopped checking the server when it returns to the foreground. The test should instead follow the real path: the stub server says the store is under maintenance, the user brings the app back from the background onto the dashboard, and the web view opens at the maintenance address the server supplies. This matters because a regression in that flow would leave users stuck in a broken store.

Right now `g6_maintenancePage_opensInTheWebView` launches the dashboard and then, inside `onActivity`, calls `Utility.checkIfForceUpdate` with an `AppVersionReponseData` built by hand, with the maintenance flag set to "1" and a terms page as the URL. The test then checks that an `ActivityWebView` intent was started and that it loads that URL. This only tests the utility's branching. It never touches the part that matters: the dashboard reacting to the app resuming, requesting the app version from the backend, and passing the response on. The dashboard could drop the call entirely and this test would still pass.

I want the stub server to own the maintenance state. The shell routes in the stub server probably need a toggle that makes the app-version endpoint report maintenance and a maintenance URL. The test turns it on, builds the dashboard, sets `BaseApplication.wasAppInbackground = true`, and moves the scenario to STARTED and then RESUMED, so the resume-after-background path runs just as it does on a device. The expected URL then comes from the stub's response, a maintenance page instead of the terms page, which also proves the URL really comes from the server and is not left over from elsewhere. I still need to check that the dashboard's resume logic reads that flag and triggers the version call, and that the shell route serves the maintenance URL I assert.

The toggle is shared static state across tests, so I reset it in a `finally` block. Otherwise a failure here would put every later test into maintenance mode. `wasAppInbackground` is also global and probably gets cleared by the resume handler, but I should confirm that, so it does not leak. The `AppVersionReponseData` import is no longer needed, and I need imports for `Lifecycle` and `ShellRoutes`. The test should pin down two things: a web view activity is started, and it loads exactly the maintenance URL the server returned.